In `showMenuDialog` of `SpeakMethodActivity`, the view inflated from the `dialog_learning_speak` layout sits in a variable named `positionView`. The name suggests a position picker or a list item, but the view is the whole word-menu dialog. Anyone reading or extending the edit, ignore and read-aloud handlers has to work out what "position" means. The local should be renamed so it plainly says it is the dialog's content view. Nothing about how the dialog looks or behaves should change, including the speaker toggle and the ignore-word action.

Right now `showMenuDialog` inflates `R.layout.dialog_learning_speak` into a final local called `positionView`. It passes that view to `AlertDialog.Builder.setView`. Every control is then looked up through it: the word text view, the edit text, the edit and OK image buttons, the read-word checkbox, the ignore button and the read-word button. Inside the read-word click listener the checkbox is fetched through `positionView` again, which is why the local is final. The name has nothing to do with what the view is, and the name is the whole problem. Perhaps it was carried over from another dialog. The behaviour is fine.

I'll rename the local to `dialogView`, since it is the root view of the dialog. The other option is to remove the second checkbox lookup inside the listener and reuse the outer `checkbox_read_word` reference. That would be a small behavioural refactor: it reuses a captured reference instead of repeating `findViewById`. I'll keep this step a pure rename and leave that change for later. The rename stays easy to review and can't change behaviour.

Every use of the variable has to change together, and the anonymous listener that captures it matters most. The variable must stay final so the inner class can still reference it. It must not shadow or clash with anything else in the method. The inner `checkbox_read_word` in that listener already shadows the outer one, and that stays as it is. The edit-button and OK-button listener bodies are mostly not in the hunks I'm working from, so I need to check whether they also call `positionView.findViewById`. If they do, those uses must be renamed too or the method won't compile. A search of the method for `positionView` after the edit will confirm every use is gone. I don't expect any use outside the method because it is a local.

Since this is only a rename, the compiler does most of the checking. An instrumented or manual test should still show that the menu dialog opens when `order` is non-empty and does nothing when it is empty. The word text should be filled from `getWordText(wordIndex)`, and the edit field and OK button should start hidden. Tapping the read-word button should flip the `speaker` preference and keep the checkbox in step with the new value. The ignore button should still work as before.